The video list screen no longer compiles against the current `LessonContentModel` and list adapter helper APIs. Friend-state checks on lesson items and the empty-list check on the helper are still written as property reads, but those members now need to be called as functions. Update this screen so it builds again while keeping the add-friend button and empty layout behaving exactly as they do now. The other screens that read the same model and helper need the same treatment, so the whole feature builds together.

Today this fragment reads `itemModel.isRequestAddFriend` and `itemModel.isAlreadyBeFriend` as properties in three places: `refreshAddFriendButton`, its priority chain (already a friend, then pending request, then add), and the click listener on `addFriendActionTv`. `updateEmptyLayout` reads `lessonListPlayAdapterHelper.isEmpty` the same way. These reads probably relied on getter-style accessors that Kotlin exposed as properties. Those members now appear to be declared as plain functions named `isRequestAddFriend()`, `isAlreadyBeFriend()` and `isEmpty()`. A property read no longer resolves, so each site has to become a call. Whether the functions are backed by stored state or computed is something I still need to check in the model.

I'm only changing how these members are accessed, not the logic around them. The negation before `isRequestAddFriend`, the ordering of the if/else-if chain, the tag comparison against `ic_cancel_request_add_friend`, the early return for friends in the click handler, and the reading of `bindingAdapterPosition` at click time all stay as they are. I could add local extension properties that keep the old spelling. That would hide the real API and spread a second way of reading the same state, so calling the functions directly is cleaner.

The same model and helper are used elsewhere. The user detail activity, both `AddFriendClickListener` classes, the search result fragment and the industry list fragment need matching updates. There, `isHasFocus` and `isHasPraise` also become calls. The opposite also happens: `listAdapter()` becomes the `listAdapter` property and `actionType()` becomes `actionType`. I'll search the project for any remaining sites. No tests are needed for this beyond a clean build. A quick manual check that the button states and the empty view still render correctly would confirm nothing changed.